Every caller of `JSONUtils.getEntityByJsonString` gets back a plain object and has to cast it to the model it just asked for, such as `ClubRoleModel`, `PersonalCenterHomePageModel` or `ClubDataModel`. The cast repeats the class already passed as the argument. It clutters every parsing block, and a mismatch between the requested class and the assigned variable is not caught until runtime. The parser should hand back the requested type directly, so call sites need no casts and the compiler checks them.

Today `getEntityByJsonString(String, Class)` returns an untyped result, so the three parsing blocks in this fragment cast it explicitly. One parses the club role, one the home page model under both `flags` branches, and one the club data. Those casts carry no information the `Class` argument doesn't already carry. I plan to make the method generic, binding its return type to the `Class<T>` it receives. That is the idiomatic fix and keeps every call site's arguments unchanged. Adding a typed wrapper per model, or keeping the casts, would leave the duplication in place.

With the generic return, each cast here goes away and the assignments stay as they are. The surrounding `try`/`catch` and handler messages are untouched. Runtime behaviour should be the same, since erasure still inserts a checked cast at the assignment. A call that passes one class but assigns to an incompatible variable now fails to compile, which is the point. The same cast removal applies to the other activities and fragments that parse models this way, such as `ChatActivity`, `RechargeActivity` and the message items. Any remaining callers across the project still need a look. Redundant casts would still compile, but they should go too for consistency. A test should pin down that parsing a known JSON string returns an instance of the requested class with its fields populated, so nothing is silently mis-typed.